The screens and dialogs still take their view-injection annotations from the old lidroid xUtils package. The project is moving to the current org.xutils annotations, and every click handler tagged with @Event has to match that library's conventions so taps keep working on each screen after the switch.

This activity imports Event and ViewInject from com.lidroid.xutils.view.annotation. Its comment_edit click handler, click(View), has package-private visibility. Other classes handle this inconsistently: some declare their handlers public, others give no modifier. The org.xutils annotations share the same names, so swapping the imports is enough for the annotations to compile. My understanding is that the newer library's convention is to declare @Event handlers private and find them by reflection. I'll follow that and make click private here, and do the same in every other annotated class, so all the handlers look alike.

Changing the visibility is only safe if nothing outside each class calls these methods directly. I still need to check that no code outside each class calls click or onClick. The @Event ids and the switch bodies stay as they are. I still need to confirm that the newer library is initialised, probably in the application setup, and that the injection call sites use its API. The key thing to test is that tapping comment_edit still reaches the login check in click.